FindFragment no longer compiles. DTUtils now lives in the shared module's libs package, and the QR capture screen has moved to the scanner package, but this fragment still imports both from their old locations. Its Sample and Help fragment construction also does not type-check against the generated builders. The Find tab should build again and keep its two pages, Sample then Help.

FindFragment imports DTUtils from com.lanlevan.vr.libs and ActivityCapture_ from the old qrcode package under ui.main. Both have been relocated, so those imports break the build. Other classes are already being pointed at com.lanlevan.module.libs for DTUtils and ViewUtil. I will retarget this fragment the same way: DTUtils from the module libs package and ActivityCapture_ from com.lanlevan.vr.ui.scanner. Nothing else in the class has to change for these two moves.

The page fragments are created with FragmentSample_.builder().build() and FragmentHelp_.builder().build() and assigned to their concrete types. With the generated builders this project now uses, that build() call probably does not return the concrete fragment type here. Other call sites are inconsistent: some switch to buildFragment(), and others keep build() with a cast. For these two I prefer buildFragment(), which avoids a cast if it returns the typed fragment, and that still needs confirming.

The add order has to stay the same so that index 0 remains Sample and index 1 remains Help. A check should confirm the fragment compiles, both tabs show the right content, and the scan action still opens the capture screen.